The logging helper is still called through the old `Logger2` name in `PlatformAdLoader.doLoad`, while the rest of the ad code moves to `AppLog`. That stray call keeps this loader tied to the old name and makes it the odd one out. Point it at the shared logger so the codebase stays consistent.

`PlatformAdLoader.doLoad` logs the position id with `Logger2.info(null, ...)`. It then records an error naming the position, source and platform, calls `notifyLoadFailed()`, and measures elapsed time. The same renaming is being done in `AdWaterfallTask`, `AdChainStrategy` and `RewardVideoAdapter`. In those files the `info`, `debug`, `warn` and `isEnabled` calls keep their signatures and simply move to `AppLog`. So in this file I only switch the call target. I keep the null tag and the message built from `StringDecoder.decode` plus `positionId`, and I leave `recordError` and the failure notification alone.

I am not keeping a `Logger2` alias or forwarding wrapper. That would leave two names for one logger, and the other files already call `AppLog` directly. I still need to check that `AppLog.info` accepts a null tag the way the old call did. I also need to check whether this file needs an import change, and that no `Logger2` references remain in the files not covered here. Since behaviour should not change, a test should check that `doLoad` still reports failure through `notifyLoadFailed` and that the log call does not throw with a null tag.